The two integer readers in Utils disagree. A whole-number score shown back with getString reads "1.0", so reading that text as a String gives null while reading it from a field gives a number. Both readers should accept such text alike and still reject garbage.

Right now getInt(String) uses Integer.parseInt, so "1.0" fails and comes back null. getInt(EditTextView) avoids that by going through getFloat(...).intValue(). That path never gives null, though: getFloat(null) is 0f, so an empty field probably reads as 0 instead of "nothing entered". I want a single rule. The String version should parse the text as a Float and truncate it to int. The view version should then just delegate to the String version, so empty or unparsable text gives null in both. The "read as a number" note goes on the String version, since that is where the parsing now happens.

This has consequences. "1.5" now becomes 1 rather than null. Callers of the view version can now get null, so I still need to check them for auto-unboxing. Float also loses precision above about 2^24, which I accept for scores. The test should pin "1.0" to 1, keep "12" as 12, keep empty as null, and add "x" as null. The old assertion that "1.5" gives null goes away.